Several names in this class describe the wrong thing, which makes the profile-update and sharing code harder to review than it should be. For example, a response used to apply a profile change is called a lookup response. A parameter holding a MIME type is called `pack`. The token sent with a provider unlink is called an access token, though it is the id token. The class also has numbered exception and registry variables, and casts on fields that already have the needed type. I want the names to say what the values are and the noise casts gone, with behaviour unchanged.

The class mixes several unrelated jobs: building a configured camera session, applying a profile change to a user record, unlinking a provider, copying shared files into a share directory, attaching heartbeat headers to a request, and mapping a MIME type to a target id. The logic in each is fine. The names are what mislead a reader. In the profile branch, the `u0_2` response is bound as `lookupResponse`, but it is the result of the update request and carries the provider list, id token, refresh token and expiry. The static `getTargetId(pack)` takes a MIME type, as its own doc comment says. In the unlink branch, the `b` of the `l0` token is stored as `accessToken` and then set as the request token. The comment and the earlier `l0(refreshToken, idToken, expiresIn, token!!.d)` construction suggest it is the id token.

My plan is a pure rename-and-tidy pass, with no change to control flow. I will rename `lookupResponse` to `updateResponse`. I will rename `previous`/`existing` to `providers`/`providerList`, since they hold the provider entries copied into the fresh `g0_2` attribute list. The `contains` boolean becomes `deleteEmail`, and `accessToken` in the unlink path becomes `idToken`. In the session factory, `shouldApply` becomes `finalizeBeforeCreate`, which says what the flag passed to `ConfiguredSession` controls rather than repeating the helper's name. In the file-copy loop, `inFile`, `inIsInShareDir`, `canInBasePath` and `canShareDirPath` become `file`, `inShareDir`, `filePath` and `shareDirPath`. In the interceptor, `e1` becomes `e` and `registry1` becomes `appCheckRegistry`.

I will also drop casts that add nothing. `request.deleteAttributes` and `request.deleteProviders` are cast to `g0_2` at every use, and `email`, `displayName`, `photoUrl` and `password` are cast to `String?`. If `ProfileChange` already declares those types, the casts are no-ops and only hide the real types. The same applies to casting the awaited heartbeat header to `String?`. Whether every one of these casts is truly redundant depends on the declared types in `ProfileChange` and on what `getHeartbeatsHeader()` returns. That needs a look before I remove them, and the compiler will confirm it. I am not adding wrapper types or changing those declarations, because that would spread beyond this file for what is meant to be a readability change.

Several semantics must stay exactly as they are. A delete request for an attribute still wins over a new value, and a null new value leaves the field alone. The token is replaced only when both the id token and the refresh token are non-empty, and the new token keeps the old `d`. A missing provider list still yields an empty attribute list. The canonical-path check still treats an `IOException` as "not in the share dir". The prefix comparison keeps its `false` ignore-case argument. Heartbeat failures still log and fall back to a null header. Log messages and the exception text stay byte-for-byte identical. `getTargetId` still returns "*" for null or slash-less input.

No other file changes. The renamed identifiers are locals or parameters, apart from the `getTargetId` parameter name. Kotlin callers using a named argument `pack =` would break, so I should search for any. Positional and Java callers are unaffected.

Tests should pin down the current behaviour so that the rename is provably neutral. They should check `getTargetId` on "image/png", "text" and null. They should cover the profile-update branch with a delete plus a new value for the same attribute, and with a null provider list. They should cover token replacement when only one of the id and refresh tokens is empty. They should also check that a path inside the share directory still throws with the same message.